Auto-upload stalls for good after a single file in a group fails to upload. The failed file stays in the pending set, so the service never moves on to the next group. It also keeps reporting that it is uploading after it backs off because another upload holds the network, or after it is destroyed. Failures should end a file's attempt, and a stopped run should clear the busy state, so later groups still get uploaded.

Right now onUploadSuccess removes the matching FileBean from prepareUploadFiles. When the set empties it calls skdUploadSucceed and then nextMediaList. onUploadFailed only calls super and logs, so a failed file never leaves the set and the group can never finish. Separately, when UploadManager.INSTANCE.isUploading() is true, the start path returns and leaves isUploading exactly as it was. onDestroy sets interrupt but does not touch isUploading either. If the flag was set by an earlier run, it probably stays true and later starts are blocked.

In onUploadFailed I'll remove the entry whose getMediaBean().mediaPath equals info.getFilePath(), using the same lookup as the success path. When the set is empty I'll call nextMediaList but not skdUploadSucceed, since the group didn't fully succeed. Retrying the failed file in place could loop forever on a file that is permanently bad, which is why I drop it instead. I'll clear isUploading on the early return and in onDestroy, and update both comments. Tests should cover a group with one failure moving on to the next group, a group where every file fails, and the flag being false after the busy-network return and after destroy.